The lannoLix result observer reads its event payload through the opaque type `jd.i_2` and its fields `i`, `j` and `k`. This makes the code hard to read and keeps it tied to an unclear type. It should use the standard Kotlin triple, as the other observers are being moved to.

Right now `LannoLixResultObserver` takes the unhandled content of the event and casts it to `i_2`. It then pulls the url, the url parameter and the `UrlResolver` out of the fields `i`, `j` and `k`. The payload is really a three-part value, and the same move to `kotlin.Triple` is happening in `SettingsObserver`, `BorrowMoneyObserver` and `NotificationsListObserver`. If I keep `jd.i_2` in this one file, it breaks the pattern. It probably also fails to compile or cast once the producer emits a `Triple`. So I swap the import for `kotlin.Triple` and read the three values through `getFirst`, `getSecond` and `getThird`. The order stays the same.

The null check on the handled event stays the same. So does the rest of the flow: `receiptUrl` is still built for every resolver but used only for analytics, and `url` is what gets launched. I still need to check that whatever posts this event now wraps its values in a `Triple`, not `i_2`. A test should confirm that the first element is launched and that `generateUrl` is called with the second.